The view binding class for the teething log screen has a constructor, its fields and getRoot(), but no way to create an instance from a layout or from an inflated view. An activity cannot build it from a LayoutInflater, and code that already holds the root view cannot bind to it. The same gap exists in the free and premium sub-layout bindings and in several other screens' bindings. Each class should offer the usual inflate and bind entry points. When a required child view is absent, the error should name the missing ID.

Today the teething log binding holds a FrameLayout root and exposes it through getRoot(). Its constructor takes the root, the freeLayout and premiumLayout sub-bindings and a MaterialToolbar. Nothing resolves those children from a view, so callers must assemble the binding by hand. The freeLayout and premiumLayout children are nested layouts, and their own bindings (ActivityTeethingLogFreeBinding and ActivityTeethingLogPremiumBinding) need to gain bind() methods too, because this binding delegates to them.

I'm following the standard view binding shape. The one-argument inflate calls the three-argument form with a null parent and false. The three-argument form always inflates activity_teething_log with attachToParent false, then calls addView itself when asked, and then binds. bind() looks up each required ID with ViewBindings.findChildViewById inside a labeled block. On the first miss it breaks out, resolves the resource name of the failing id, and throws a NullPointerException whose message says "Missing required view with ID: " followed by that name. A separate null check after every lookup would repeat this throw at each step; the single exit keeps bind() short. The root is cast to FrameLayout, which assumes the layout's root really is one. Passing attachToParent true with a null parent would fail on addView, which matches how other bindings behave.

A test should inflate the layout and check that every field is non-null and that getRoot() returns the inflated view. A second test should bind a root that lacks, say, the toolbar and assert that the exception message names that ID. The lookup order also matters, because the first missing ID is the one reported.